Several composable lambdas type their locals with short, unclear names: the card content scope as k1.v_2 and the column measure policy as k1.u_2. This makes the layout code hard to read and review. They should use the real Compose types instead, ColumnScope and MeasurePolicy, without changing behaviour.

In the first branch of WorkforceChartItem's invoke, arg1 is cast to k1.v_2 and bound as cardScope. That scope gets the "$this$Card" parameter check, so it is the Card's column scope. Further down, the value returned by k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) is held in a local typed k1.u_2. That value is the column's measure policy. Neither name tells a reader what the value is. The same pattern probably recurs in other lambdas, where k1.p1_2 row policies, k1.q1_2 button scopes and k1.h1_2 padding values show up.

I plan to type these locals as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. Other option: renaming the k1 classes themselves. That has a wider reach than I want. Retyping the locals leaves calls, arguments and control flow untouched. What needs checking is that k1.t_2.a's return type can be assigned to MeasurePolicy and that the caller hands in a value ColumnScope accepts, or the cast fails at runtime. A test should confirm the card still lays out with 14 padding and column alignment.